MetaDataDtoInput throws a NullPointerException from hashCode when gpsData is null, even though equals already copes with that case. Metadata without GPS information should hash without crashing, so these objects can safely go into hash-based collections or be compared.

Right now hashCode multiplies creationDate.hashCode() by 31 and adds gpsData.hashCode() directly. The class comment says gpsData has to be non-null before hashing, while equals compares gpsData through k.b, which probably tolerates null. So a null gpsData passes equals but blows up in hashCode. Records without GPS are plausible, so I'd rather make hashCode tolerate null than require every caller to fill in gpsData. I'll use 0 for a null gpsData, the usual convention and consistent with a null-aware equals. Treating a null creationDate the same way is out of scope, because only creationDate is passed to k.f and it is hashed directly.

I'll rewrite the class comment so it no longer demands non-null gpsData. A test should hash an instance with null gpsData without throwing. It should also check that two such instances with the same creationDate are equal and share a hash code.